The block/unblock logic still publishes its events through the older `app.event` helpers, while other parts of the app are moving to the shared `event.bus` package. Subscribers should get follow-change and block-removal notifications from one consistent event type, so blocking or unblocking a user reliably refreshes the screens that listen for it.

In `BlockActionLambda`, a successful block adds the account to the blacklist. It then posts an "EVENT_Follow_CHANGE" event carrying `FollowChange(accountId, false)` through `EventBusUtil.post(MessageEvent(...))`. The unblock path removes the id, stored as a string, from the "AccountBlackSet" preference and posts "RemoveAccountBlock" with `EventBus.getDefault().post(MessageEvent(...))`. Both paths then call `BlockUserCase.emitBlockAction`. Other code, such as the chat fragment, now imports `EventMessage` and `EventBusHelper` from `event.bus`. If the subscribers listen for `EventMessage`, an app-local `MessageEvent` would probably never reach them.

I'll change the imports and replace the types: `EventBusHelper.post` with an `EventMessage` for the follow change, and an `EventMessage` passed to the existing `EventBus.getDefault().post` for the unblock. That keeps each call site's posting style as it is. I'm not merging the two styles in this step. Event names, payloads and the emit-last ordering stay the same. I still need to check that every subscriber for these two names takes `EventMessage`, and whether `app.event.MessageEvent` still has other users. A test should block and unblock a user and confirm that each subscriber receives an `EventMessage` with the right key and payload.